The view-binding class for the top-up transaction history page looks up its views through a helper named `Utils.b`. That name is unclear and does not say what the call does. The other binding classes are being moved to the descriptive lookup helpers, so this page should match them. Every view should still be looked up as a required view of the expected type, with the same field labels.

Right now the `TransactionHistoryTopupPage_ViewBinding` constructor fills five fields by calling `Utils.b`: `swipeRefreshLayout`, `rvTrxHistory`, `pb`, `noData` and `tvNoData`. Each call passes the source view, an `R.id`, a "field '…'" description and a target class. Those arguments fit the required-and-typed lookup that the other binding classes now get through `Utils.findRequiredViewAsType`, and `TransactionHistoryPage_ViewBinding` gets the same five fields, plus `tvInfo` and `cardHeader`, the same way. The opaque name is the only problem. It makes this file differ from its siblings and makes it hard to see that a missing or mistyped view should fail loudly.

I'll switch each call to `findRequiredViewAsType` and keep the ids, the description strings and the classes exactly as they are, so the failure messages that name the field stay the same. This page has no click handler, so I don't need `findRequiredView` or `castView` here. I'll leave the unbind method alone. I should still check that `findRequiredViewAsType` exists on `Utils` with this signature and that nothing else still relies on `b`. A test should inflate the page layout and confirm all five fields are non-null and of the right types, and that a layout missing one of these ids fails with a message naming that field.